When a forgot-password request is sent and the server's reply arrives only after the user has left the page or sent the app to the background, the reply is lost or the app can crash. The success dialog should still appear once the user comes back, and the request should still be sent and count either way.

Today the background task in ForgetPasswordPageFragment reads the version name through getActivity() inside doInBackground. If the user backs out of the page, the fragment may already be detached by then, so that call can fail. The task already holds mApplication, and the version name comes from the package, so I'll use the application context instead. On success, onPostExecute calls DialogFragment.show(), which commits normally. After onSaveInstanceState that commit throws an IllegalStateException. I'll add the dialog through a transaction committed with commitAllowingStateLoss, keeping the RedemptionSuccessFragment.TAG tag. Then the dialog is attached and shows when the activity restarts. Losing it on process death is acceptable for a one-off notice.

The redemption page probably has the same pattern and should get the same treatment. Tests should cover two cases. In the first, the page is closed before the reply, and the mail must still be recorded as a password mail. In the second, the reply arrives after pause, stop and state save. After restart and resume, the dialog must be found by its tag with the temporary-password text.